Interest matching in the content store is fragile. Toolbar and personalized queries test whether an item's interest key appears as a substring of the bound keys. Items with an empty key match every call, and items with a null key never match. The store is moving to items joined to their interest record, with exclusion by title and ordering by interest weight. The content loader needs to keep writing items and interests that the reworked tables accept, so refreshed content still lands correctly.

Today `saveContent` builds each interest as a `ContentInterestEntity` with `uid`, `enName`/`esName`/`ptName` and `source`. When an interest already exists, it keeps that interest's weight and updates it; otherwise it inserts a new one with the incoming weight. Items go through `ContentItemEventToDatabase` with no id, and only when `item.isValid()` passes. The interests table is now keyed on `key` and has `enTitle`, `esTitle`, `ptTitle` and `contentUrl` columns. The items table gets an autoincrement `id` primary key, and the DAO joins on `content_interests.key = content_items.interestKey`. So the loader has to name the new fields and pass 0 as the item id so Room assigns one. Validity becomes a property check, `item.isValid`.

I'm leaving the weight-preserving update path as it is rather than folding it into a single replace-on-conflict insert, so a user's existing weight is kept. One thing still to check is that the update adapter rewrites every column, `icon` included. This entity is built without an icon, so whatever default it gets will overwrite the stored value. `locale` becomes non-null, which probably matches what callers already pass. The DAO and preferences provider are probably opened to callers elsewhere, since the constructor parameters lose `private`.

Tests should cover three things. An existing interest keeps its weight while its titles and `contentUrl` refresh. A new interest gets the supplied weight. Only valid items are inserted, each receiving a distinct generated id.